The wallet and payment-request screens read the stored default account's nickname and masked number through a prefs helper that no longer suits how these values are kept. The screens should read them the same way the rest of the app now does, so that the fallback display still shows the right nickname and masked number when no default account object is loaded.

In UseWalletActivity, when the payment info container is shown, the nickname and masked number come from defaultAccount if haveDefaultAccount is true. Otherwise they fall back to DefaultAccountPrefs.getRequiredPref with the keys "KEY_NICKNAME" and "KEY_MASKED_NUMBER". The logo URL fallback uses DefaultAccountPrefs.getLogoUrl. PaymentRequestActivity reads its title and detail text straight from DefaultAccountPrefs.getRequiredPref with the same keys. DefaultAccountPrefs is changing, and these two values are probably now read through getPrivateValue. I am switching both call sites in each activity together so the two screens stay consistent, and I am leaving the logo lookup as it is.

I still need to check two things: what getPrivateValue returns when a key is missing, and whether values written under the old scheme can still be read. If a key is absent, the fallback display might show null or an empty string instead of failing. A test should pin down that, with no default account object and saved prefs, both screens show the stored nickname and masked number.